Several Robolectric screen tests each build their own logged-in alice session by hand: the same user fields, token and secret. Some also store a school and some do not, and the copies have already drifted apart. Every test should start from one identical logged-in state, so that a change to the login data happens in one place.

HomeTabTest's setUp fills in a UserDto for alice (userId 1, the "12,13" licensed courses, the 4102444800 expiry) and calls UserSession.getInstance().saveSession with "token-alice", "secret1" and 1. MainScreenTest has a static logIn doing the same, plus a school with name and email saved through SchoolViewModel. SettingScreensTest repeats it with a school that has no email. These are three copies of one fixture that already disagree.

I'm moving the fuller version, the one with the school email, into a static logInAlice on TestSupport, which these tests already use for shared helpers. Each setUp then calls it. I'm not keeping MainScreenTest's package-private logIn for the others to call, because that would tie unrelated tests to one screen's test class. One effect in HomeTabTest is that a school for id 1 is now saved too, where before it was not. That should be harmless, but the home tab assertions still need a look in case any of them assumes there is no school. The UserDto and UserSession imports become unused in HomeTabTest and can go. The HomeTabTest assertions themselves should not change, so it and the other tests should still pass as before.